The Proximus onboarding login screen ignores the app's theme. Its colours, typography and other theme values fall back to defaults rather than matching the rest of the app. The login content should render inside the app theme so it looks consistent with the other screens.

In onCreateView, the ComposeView content calls AppTheme with an empty lambda. It then declares the LocalContext read, collects viewModel.uiStateFlow with collectAsStateWithLifecycle, and renders ProximusOnboardingLoginView as siblings after that call. The theme wraps nothing, so the composition locals it provides never reach the login view, and the view draws with default Material values. The fix is to move that whole block inside the AppTheme content lambda. The state collection and the link callback, which calls navigator.openExternalUrl(url), stay the same and only change scope.

I could instead wrap just ProximusOnboardingLoginView. Moving the context and state reads in as well keeps everything the screen needs under one theme scope and is the simplest correct nesting. The context value is still unused, and the comment about opening URLs through the current context is misleading because the click goes through the navigator. Both probably deserve a later look. A UI test should check that themed colours or typography reach the login view and that tapping a link still calls openExternalUrl.